In the video list, long-pressing a video does not reliably select it or start multi-selection. When the list replays a tap after an ad, or acts on a row while selecting, it can change whichever row was built last instead of the one the user touched, so the wrong file is highlighted or selected. Clearing the selection also seems to leave the list in selection mode. Long-press should select the pressed video and start multi-selection, later taps should act on the tapped row, and clearing should fully exit selection. The audio list needs the same fix.

Right now `MyViewHolder` has no `parentView` of its own. The constructor's `parentView = itemView.findViewById(R.id.video_item_row)` therefore writes the adapter's field, and every new holder replaces it. The existing comment says so: `performLongClick` in the click paths acts on the last created row, not always on the clicked one. The admob and interstitial branches store `videoFile1` before the ad shows so `onAdClosed` or `onInterstitialDismissed` can deliver that file. The row view they later use has no such guarantee, so a replayed tap can land on an unrelated row.

I'll give the holder its own `parentView` field, so each row keeps its own view. At the start of a tap, next to `videoFile1 = videoFile`, I'll copy that row into the adapter's `parentView`, so the ad callbacks replay on the row that was tapped. I'm keeping the adapter field rather than rewiring the callbacks to take a view, because they already read it and this leaves them alone. The holder also needs a long-click listener on its row. It flips `videoFile.setSelected`, sets `isMultiSelectionMode = true`, paints the row `Color.LTGRAY` or `Color.WHITE` straight away, and calls `listItemClickListener.onItemLongClicked(position, v)`. It returns true to consume the press. The method that clears every file's selection should also set `isMultiSelectionMode` back to false before `notifyDataSetChanged()`. Otherwise the next plain tap is probably still treated as a selection tap.

The audio adapter gets the same long-click handling, the same handoff of `parentView` on tap, and the same reset. It also needs `android.graphics.Color` imported. Tests should pin down three things. A long press selects exactly the pressed file and turns its row LTGRAY. After several holders exist, a tap followed by an ad close acts on the tapped row and file. Clearing the selection turns multi-selection off so the next tap plays the file.